Context menu rows show stale icons and misaligned titles after scrolling. When an item has neither an image nor an empty-image alignment, its row keeps whatever the recycled view last showed. That can be a leftover icon on the left or right, or title padding meant for another row. Each row should look the same no matter which view it was recycled from.

In ItemViewHolder.bind, the `when` that handles images has an empty branch for `emptyImageAlignment == null && image == null`. Its comment admits that the image views and title padding stay as the recycled view left them. Other branches change titleView's padding, probably adding `imageOffset` (iconSize plus imageOffset) on one side to line up with rows that have an icon. Nothing ever puts that padding back. So a plain row bound into a view that last held an icon keeps the icon and the extra indent. The left and right icon views are `imageLeftView` and `imageRightView`.

My fix is to capture titleView's left and right padding once, at construction, from the inflated layout. Just before the `when` in bind I reset to those values, and then let the matching branch add its offset. The empty branch now sets both image views to GONE. A reset to the layout baseline is cleaner than undoing each branch's change case by case.

Top and bottom padding are taken from the current view, which is fine since no branch appears to change them. A test should bind an item with a left image, rebind the same holder with a plain item, and check that both image views are gone and the title padding matches the original.